Call and user events travel over the app's message bus, but code that posts, subscribes to and decodes them uses several separate enum types for the same events. A handler can decode a message's code with one type while the sender used another, and the switch tables that route these events are indexed by an enum other than the one handlers switch on. A single event type should be used everywhere, from posting and subscribing to decoding and switch dispatch, so that each event reaches the intended case branch and the bus stays consistent.

The switch map class builds $SwitchMap$valnorel$CallEventType, an int array sized by CallEventType.values().length. Its static block fills the slots at CallEventType ordinals with case numbers 1 through 9, covering CALL_STATE_CHANGED, CALL_DISCONNECT, NETWORK_QUALITY_UPDATE, NETWORK_STATISTICS_UPDATE, the three security events, TRANSFER_FAILURE and VIDEO_OFFERED. Each assignment sits in its own try that catches NoSuchFieldError. The CallEndState map above it does not change.

The bus, the message handler and the subscribers are moving to one consolidated event enum. Handlers decode message.what with its fromCode, so the value they switch on belongs to that enum. A table indexed by CallEventType ordinals would then be read with ordinals from a different enum, and the ordinals do not line up. In the consolidated enum, CALL_STATE_CHANGED comes second, after USER_STATE_CHANGED, and the statistics update is declared before the quality update. A lookup through the old table would send events to the wrong case or to none. I could keep CallEventType and convert between the two enums at every switch site. That would leave two lists of the same events that can drift apart, which is what this work removes.

So I keep the field name, because the switch sites read it, and change only the enum. The array is sized by the consolidated enum's values(), and each ordinal comes from its constants. The case numbers stay as they are: NETWORK_QUALITY_UPDATE stays 3 and NETWORK_STATISTICS_UPDATE stays 4, even though their declaration order is reversed in the new enum. The switch bodies depend on those numbers, not on ordinals. USER_STATE_CHANGED and NEW_RINGING_CONNECTION get no entry here, so they read as 0 and fall to the default branch. The user-event switch map, the message handler, the outgoing call activity, the session's dispatch call and the bus itself move to the same enum. Any remaining uses of CallEventType, EngineEvent, AppEvent, UserEventType or Final elsewhere still need a look. fromCode returns null for an unknown code, and the handler switches on the result directly, so that path needs a separate look.

A test should check three things. The array length equals the consolidated enum's values().length. Each of the nine constants maps to its expected case number at its own ordinal, especially the swapped network pair. The unmapped constants read 0. It should also check that every event's getCode round-trips through fromCode, so that a posted event decodes to the same constant the switch expects.